The multi-item adapter that binds comment rows and group post rows uses vague local names. The comment object is called `vc` and the post avatar view is called `imageView1`. One explanatory comment also mentions `likeCount`, but the field it describes is `thumbUp`. This makes the binding code harder to read and the comment misleading. I want names that say what each local holds and comments that match the fields they describe. Every row must look and behave exactly as it does now. The sibling group category adapter is being tidied the same way.

In `convert`, the case 2 branch pulls a `Comment` from `item.getCategoryGroup()` and stores it in `vc`. It then fills the user, like, content, time and reply text views from that object. It loads or clears the avatar, and picks `like_active` or `like` from `isThumbUp`. The case 1 branch takes a `GroupPost` and loads `group.groupName` into a `CircleImageView` named `imageView1`, which is fetched from `R.id.CIV_qz`. The note above the like binding says `likeCount` is passed to `setText`, but the code actually passes `thumbUp`. A reader checking the int-versus-resource-id warning would look for a field that isn't used there.

I'm treating this as a rename only. `vc` becomes `comment` everywhere in the case 2 branch. `imageView1` becomes `postAvatar`, since it is the round picture in the post row. The stale field name in the comment changes to `thumbUp`. I'm leaving the other comments alone because they already describe the code correctly. I'm not restructuring the switch or pulling the branches into helper methods. That would widen a readability fix into a behaviour review. The concern the comment raises about passing `thumbUp` straight to `setText` still needs its own look, separate from this. The group category adapter gets the same kind of treatment: its numbered `groupPost1`, `groupPost2` and `groupPost3` locals get names that match their view types.

The main risk is a missed occurrence. Because the locals are declared inside switch cases, `comment` must not clash with any other name in the same switch scope. The `imageView` declared in case 2 keeps its name. Reusing it in case 1 would collide, which is probably why the old code fell back to `imageView1`. Compiling is the real check. Since view IDs, calls and branch conditions stay the same, existing behaviour tests should pass unchanged. Any binding test only needs to confirm the same fields still reach the same view IDs.